Two test classes, TouchObjectsTest and LassoGroupClipboardTest, each keep a private copy of the "hover, then drop into a container" gesture. The copies are nearly identical but have already drifted: one checks the blink tip count inside the helper and the other does not. That makes the gesture hard to maintain and easy to get out of step. The wanted outcome is a single shared version that both classes use. Each test should still be able to check its own extra conditions while the finger rests over the target, and the timing and assertions should otherwise behave as they do today.

Today each class carries its own private hoverDrop. Each one dispatches ACTION_DOWN on the decor view, then one ACTION_MOVE per remaining point pair, calling focusDragWindow after each move. It then idles the main looper for 1600 ms and asserts that box.pendingDrop is true. It sleeps 120 ms, dispatches ACTION_UP at the last point and idles again. The TouchObjectsTest copy differs in two ways. It reads the field box instead of taking a parameter, and it also asserts that playTips() returns 1, because the container blinks as the drop target. The LassoGroupClipboardTest copy takes the box as a parameter and skips the tip check.

I'll move the gesture into EditorTest as a public static hoverDrop, next to pressThroughWindow and the other shared helpers these tests already import statically. The helper needs the activity, so it can get the decor view and call focusDragWindow, and it needs the box for the pendingDrop assertion. The per-test difference is the tip assertion, and playTips belongs to the calling class. The cleanest seam is a Runnable that runs after pendingDrop is confirmed and before the sleep and release. TouchObjectsTest passes an assertion of one tip, with its explanatory comment moved to the call site. LassoGroupClipboardTest passes an empty lambda. I prefer this to a boolean flag or a tip count parameter, because the shared class shouldn't need to know how each test counts tips.

Other things have to change too. EditorTest needs a TimeUnit import. LassoGroupClipboardTest no longer uses focusDragWindow or TimeUnit directly, so it swaps those imports for hoverDrop. TouchObjectsTest gains the static import. A few points need care. The Runnable has to run while the finger is still down, because the blink state exists only before the drop. The sleep and idle order must stay the same so the release still lands as a drop. The existing tests that assert the new parent container, and the undo behaviour, should keep passing without change. They show that the shared helper behaves the same as both copies it replaces.